Several classes spell out fully qualified names inline, for example a cast through the whole package path in the favourites callback. That makes the code hard to read and inconsistent with the rest of the codebase. Use ordinary imports and short names instead, with no change in behaviour.

In FieldPanelCallback, the default onFavClicked casts the result of Game.getInstance().createOption("favorites") to OptionBase and calls onFavoritesClick. Both Game and OptionBase are written out with their full package paths inside the expression. The interface already imports Actor, FleetPlacementScreen and FieldBase normally, so these two inline names are the odd ones out. I'll add imports for northern.captain.seabattle.Game and northern.captain.seabattle.options.items.OptionBase and shorten the expression. The same cleanup belongs in the other places that use inline qualified names: GameGlobals, WeaponWindow, Game itself, and the tests that cast to FriendBattleScreen.

The one risk is a clash with a simple name that is already imported or declared in the same package. Before shortening each name I need to check that nothing else in that file is already called Game or OptionBase. No new test is needed. The existing tests that tap the favourites button and drive the setup screen should still compile and pass unchanged, which shows that behaviour is the same.